In ModifyPasswordActivity, the local variables holding the failure dialogs are named confirmDialog even though they are instances of MessageDialog. This is a single-button notice, not a confirmation, so the name misleads readers. Rename them so the code reflects what the dialogs actually are, with no change in behaviour.

When the password-change result comes back, the callback dismisses the progress dialog. It then shows a MessageDialog with "修改失败！" if the model is null. If err_no is non-zero, it shows one with the server's err_msg instead. Each dialog has a single "确定" button and a ConfirmListener. In both branches the local is called confirmDialog, which suggests a different dialog type, probably a confirm-style class elsewhere in the project. Anyone reading or searching the code could easily mix the two up. I am renaming both locals to messageDialog so they match their type.

The variables are scoped to their own if/else blocks, so the two identical names do not clash, and the show() calls just need to follow the rename. The ConfirmListener interface name belongs to MessageDialog itself, so I leave it alone. Its onConfirm bodies and the err_msg passthrough also stay as they are. This is a pure rename with no behavioural effect. Other activities probably use the same confirmDialog naming for MessageDialog and still need a look. A test only needs to confirm that both failure paths still show the expected message text and button.